When rows are measured, the linkify delegate is told on the main thread which rows changed, but only if something actually changed. It is never told that the measuring pass has finished. Callers that wait for measurement to settle, such as UI that reveals the grid or runs follow-up work, cannot tell when a pass is done. The delegate should always hear, on the main thread, that the pass is complete.

Right now measureRows sizes the columns and then the rows. The header row gets at least the column header height, and cells the linkify delegate asks for have their links found before they are measured. If changedFirst is non-negative or the row index font changed, RemeasureRowsLinkifyOne tells the delegate which range changed. When nothing changed, the delegate hears nothing at all, so it cannot tell "no changes" apart from "still measuring". I want a completion signal whenever a delegate is present, no matter what changed. It has to go after the range notification so its order on the main thread matches the order of the calls. The natural choice is to post a small runnable, RemeasureRowsCompleteRunnable, through Dispatcher.main. It needs the Dispatcher import, and I should check that the runnable exists and that the delegate interface has a matching callback. I also need to confirm that the range notification posts to the main thread in a way that keeps this ordering.

The signal belongs inside the try and before the finally that clears measureContext, so a pass that throws does not report completion. I also update the Javadoc. A test should check that completion arrives even when no rows change, arrives after the changed-rows callback when rows do change, and is skipped when the delegate is null.